The painting screen is out of step with the rest of the app. It still calls an old ad scene tracker, an old ad manager and old banner helpers. It also reads and writes artwork fields by names the shared image model does not use. The screen should move to the same ad manager, banner loader and ad-show tracking that the My Work and Share screens use. Saved artworks must land in the image model's real fields so that My Work shows, shares and deletes them correctly. Analytics must still label painting-screen interstitials with their scene.

Today PaintingActivity imports AdSceneTracker and o2.AdManager, which the other screens no longer use. Before an interstitial it sets the scene "绘画界面" through AdSceneTracker.instance.setScene. It builds the banner with AdBannerLoader.load and sizes the banner1 placeholder through AdBannerLoader.bannerHelper.getBannerHeight. The save path works with an Image through setImagePath, setFirstLayerPath, setSecondLayerPath, setChartletPath and setModifiedTime. It loads the template's SVG through template.getSvgResId(). These accessors and helpers do not match what the model and ad library offer now, so this screen is the odd one out.

The image model exposes path, name, thumbnail, data and updateTime. MyWorkActivity now displays and shares getPath(), the saved PNG, and treats name, thumbnail and data as the layer files it deletes. So I map the fields as follows. The ".png" file goes to path. The "a" file, the first layer, goes to name. The "b" file, the second layer, goes to thumbnail. The "c" chartlet goes to data. The timestamp goes to updateTime. The mapping has to be exact, because a swap would make My Work show a raw layer instead of the finished picture. Every read needs the same mapping. That covers the color/track layer choice in both modes, the empty-layer fallback that always writes the first layer, the cache clear after overwrite, and the "imgPath" extra passed to ShareActivity.

For ads I use the shared tracker that ShareActivity and MyWorkActivity now call, AdTracker.tracker.logShow, with the same "绘画界面" label. AdTracker keeps the scene in a static field and reports it as ad_id in its onAdShown event. Calling logShow before AdManager.showAd therefore keeps the painting scene attached to the ad_show event. If the order were reversed, the event would carry whichever scene was named last. The surrounding flow stays as it is: the has_ad/no-ad flags, the Adjust event and the "ad_call" log. The banner comes from AdBannerLoader.createBannerAd, and the placeholder height from the static AdBannerLoader.getBannerHeight(this). AdvView and AdvBgView take their height the same way, so the placeholder and those views should agree. BaseActivity's onPause now hides the banner through hideBanner, and bannerAd has to be the object it expects.

I keep the older-row fallback. If getData() is null, data is derived from getPath() by replacing ".png" with "c", which matches the insert naming. The insert step still re-reads the row by id after insertImage, so later saves update the stored record. The template is still the only source for setSvgId on a new artwork. For setSvgResId I pass template.getPath(). I still need to check that PaintingView's setter accepts what getPath returns and resolves it the same way the old id did.

Other files have to move together. The model and repository need to expose these accessors. The new AdTracker has to be registered as the ad listener somewhere in startup, probably. I should also search for leftover references to AdSceneTracker, o2.AdManager and bannerHelper so nothing still imports them.

A test should save a fresh artwork in both color and draw mode and check the stored row. path should end in ".png", name in "a", thumbnail in "b" and data in "c", and all four files should exist, with the first layer present even when nothing was drawn. Reopening the work should restore both layers in the right slots. My Work should show the finished PNG, and sharing should pass the same path. On the ad side, an interstitial shown from this screen should produce an ad_show event whose ad_id is "绘画界面".